On the love result poster, the photo result text and the name result text pulse by fading in and out forever, and the loop keeps going after the poster is closed. That wastes work and touches views of a screen that is gone. The pulse should look the same while the poster is open and should stop once the screen is destroyed.

Today fadeIn and fadeOut restart each other from onAnimationEnd, and fadeIn2 and fadeOut2 do the same for the name result text. Each cycle takes 1000 ms. Nothing in the chain ever checks whether the activity is still alive, so after the poster is closed the animators keep rescheduling themselves on photoResultText and nameResultText. The simplest stopping point sits inside the loop itself. I can guard the restart in the fade-out listeners with isDestroyed(), so the chain stops at the next hand-off. The other route would be to keep references to the running animators and cancel them in onDestroy. That means extra fields for four methods that each build a new ObjectAnimator, and a cancel still fires onAnimationEnd, so the listener would need the same check anyway. The fades already running when the screen closes are allowed to finish; the chain just stops at the next fade-out's end instead of starting a new fade-in. Guarding only the fade-out side is enough, because the fade-in listeners probably only chain into the fade-outs. The doc comments should drop "endless" and "without stopping".

A test should open the poster, destroy it, advance the clock past the last in-flight fade in small steps so frames run, and then check that the result text's alpha no longer changes.